Several buttons in the auth and order screens show the wrong label. The cancel button of the change-password dialog and the confirm button of the order-delivered dialog display text that does not match what they do, and similar mix-ups appear on the login screen and the pickup-cancel dialog. Each button should show the label that matches its action, so users are not misled about what pressing it will do.

Button labels come from shared composable label handles on MaterialConstants, which are passed as the content argument to o0.z6_2.i (text button) and o0.z6_2.b (filled button). In the change-password dialog, the cancel slot calls close but renders keyHandle114. In the delivered-order dialog, the confirm button that runs finish renders keyHandle150, next to keyHandle151 for dismiss and keyHandle152/153 for title and body. The wiring and callbacks are correct. Only the chosen handles are wrong, so the fix is to point each button at the right handle. I am not adding new labels or inline text, because these handles are shared and the other screens read them the same way.

One thing to watch is that keyHandle150 moves from the delivered-order confirm button to the password-dialog cancel button. I need to check that its text really fits "cancel", and that keyHandle15 fits the delivered confirmation. The same kind of correction is needed in the login screen's sign-in, forgot-password and register buttons, in the pickup-cancel dismiss button, and in the alias holder's submitButtonContent, which should read "Simpan". A UI test should open each dialog and check the visible text of every button against its action.